SelectionUpdateAction.invoke carries several single-use locals that make the hit-testing logic harder to follow than it needs to be. There is a copy of the mode field, a constant sign multiplier, and a temporary for horizontalShift. The code should be simplified so the offset calculation reads directly, with no change to behaviour, because this logic is easy to get wrong when edited.

Right now invoke copies this.mode into a local only to switch on it. On the last line of the layout it stores textLayout.horizontalShift in a temporary before adding horizontalExtra. It then multiplies shift by a local sign fixed at -1 before adding localX. None of these locals is used anywhere else in the method, so they add names without adding meaning. The "sign" also hides that the x coordinate is simply moved left by shift.

I'll switch on this.mode directly and fold the sum into one expression, horizontalExtra plus horizontalShift. The adjusted x becomes localX minus shift. Replacing shift times -1 with negation gives the same float result, and the existing comment's example (4 + 6 moves 30 to 20) still holds. I'm keeping the callback and stateHolder locals because they are probably used in other cases. A test should pin down that a tap on the last line maps to the same character offset as before, and that a tap on any earlier line is left unshifted.